Loading a saved DlcllsBean by an id that has no matching row in the dlclls table crashes, because the code reads from an empty cursor. In that case the load should return null rather than throw. The cursor should also always be closed, even when parsing fails.

Right now the lookup runs "select * from dlclls where id=..." through DlclDB.query and calls cursor.moveToFirst() without checking its result. If the row has been deleted or the id is stale, the later call, cursor.getString on the "beans" column, throws on the empty cursor. The cursor also leaks whenever Gson's fromJson throws, because cursor.close() only runs on the success path.

I'll check the boolean from moveToFirst and return null when it is false. That matches the existing contract, since the invalid-id branch already returns null after its toast. Wrapping the body in try/finally makes sure close() runs on every exit, including the early return and any exception. The id_2 override stays as it is. Callers probably need a look to confirm they handle null. A test should show that a missing id returns null without throwing, and that a present id still comes back with id_2 set to the queried id.